In ShareInvitePresenter, the method named loadShareInviteInfo does not load share info. It calls the apply-for-partner endpoint. Its name, its doc comment and the class comment all misdescribe what happens when a member taps to become a partner, which misleads anyone reading or calling it. The names and comments should describe the partner application.

Today loadShareInviteInfo shows loading, builds params with memberNo, and subscribes to api.applyPartner with a raw ResultSubscriber. The result reaches onSuccess as Object. Its Chinese doc says it fetches invite share info, and the class doc claims the presenter loads share info. Neither matches the request it sends. The cause is only naming drift. The behaviour is what FragmentPartner wants: it calls this method once the member's statusExamine is 1, after the checks that block members still under review.

I'll rename it to applyPartner and rewrite the doc, the inline comment and the class description to match. I won't change the request or the subscriber. The caller in FragmentPartner has to switch to the new name, and I should search for any other callers. Several other presenters have the same kind of mismatch, so I'll fix them in the same pass. Since behaviour doesn't change, a test only needs to check that applyPartner still sends memberNo to api.applyPartner.